The geocoding step in the editing-jobs test is unreliable. It waits for the map button to become enabled and only then checks the address text, but the button's state does not reliably mean the single hit has been written into the field. The test should wait for the address itself.

After clicking search on the "Consegna" editor, the test waits for `R.id.map` to become enabled. It then asserts that the value field reads "Piazza Maggiore 1, 40124 Bologna BO, Italia". That assumes the map button is enabled only after the single hit has been written into the `EditText`. Those two things are separate pieces of state. The button could probably turn on before the text is set, or for some other reason, and then the assertion can race the update. What the test cares about is that a single result is taken at once and written as the value.

So I'll have `waitFor` wait directly on the field's text equalling the expected address. I'll drop the separate assertion, since the wait now carries the check, and keep the "one hit" note as a comment. If the text never arrives, the test should fail by timeout rather than on an assertion made after an unrelated enabled flag. The later location-permission steps stay as they are. The map button's enablement is no longer checked here.